StatementApi declares its statement and PDF download endpoints as returning `s<ResponseBody>` and imports `io.reactivex.s`. These do not name the RxJava reactive type the rest of the code expects. Both endpoints should return RxJava's `Single`, so callers such as the statement repository and loader get a properly typed single-response stream.

Right now StatementApi imports `io.reactivex.s` and uses `s<ResponseBody>` as the return type of both Retrofit methods: the dated statement query (account, begin, end) and the PDF document query (ext, acctype, id). It is unclear what `s` is meant to be. Nearby code uses the same placeholder, for example StatementLoader returns `s<c0>` from the repository's `downloadDocumentPdf`. I want the real RxJava type here. Each call yields exactly one response body or an error, so `Single` is the right fit. Observable or Maybe would not describe one HTTP response as well. The query parameters and annotations stay as they are. Only the import and the two return types change.

The type has to match everywhere it is passed along. StatementLoader and the other APIs and repositories that use `s` need the same rename, and `.u(...)` calls become `.map(...)`. The statement repository probably needs checking too. A compile-level check that both methods return `Single<ResponseBody>` is enough.